The geofencing path in the location client uses its own request type, GeofencingRequest2, instead of the standard com.google.android.gms.location.GeofencingRequest. Callers who build a standard GeofencingRequest (or a list of standard Geofence objects) cannot pass it to addGeofences or to the service proxy. The geofencing surface should accept the standard request and geofence types throughout.

Today LocationManagerServiceProxy implements GoogleLocationManagerService, and its deprecated fetch overload (with GeofencerCallbacks) and its apply overload (with StatusCallback2) both take GeofencingRequest2. Each one writes the request into a parcel with ParcelUtils2.writeTyped. Because the interface declares these signatures, the type spreads upward through LocationClient2.addGeofences, AddGeofenceCall, GeofencingClient and GeofencingClient2, RequestPendingIntentOp, GeofencingApi and LocationApiImpl. The list overload in LocationApiImpl also builds a GeofencingRequest2 from Geofence2 objects with the initial trigger fixed at 5. Swapping one type means swapping it in every one of those places so the overrides still line up.

In this proxy I only change the parameter types and add the import. The method bodies stay the same, since writeTyped only needs a Parcelable. That rests on the standard GeofencingRequest being Parcelable, and on its wire layout matching what the service expects; I still need to check both. A name-based wrapper or adapter would keep two parallel types alive for no gain. Other callers of GeofencingRequest2 or Geofence2 still need a look. A test should build a standard request, send it through addGeofences, and assert that the parcel holds the request followed by the PendingIntent.